Reading and writing GeoJSON features doesn't round-trip cleanly. A feature with "properties": null fails instead of yielding empty properties. Writing a feature drops its "id". Numeric and boolean property values don't survive writing. A null geometry permanently turns on null serialization for the rest of the writer. Features should read null properties as empty and write back id and property values faithfully.

Today the properties branch of the reader casts readJsonValue() straight to Map<String, String>. A JSON null yields a Kotlin null there, so it probably fails on the non-null cast. I'll cast to a nullable map and fall back to emptyMap(). On the write side, the id field (value.id) is never emitted, even though it is part of the feature. I'll write "id" first, only when it is non-null. The properties loop hands every value to stringAdapter. But readJsonValue returns Doubles and Booleans for "km":10.0 or "lit":true, and the unchecked String cast only fails once a value is touched as a String. I'll view the map as Map<String, Any?> and write each entry with writer.jsonValue. That emits numbers, booleans and nested values as JSON and keeps key order. Converting everything to strings would instead change the data.

The null-geometry branch sets serializeNulls = true and never resets it. Later writes on the same writer would then start emitting nulls unexpectedly. I'll save the old value and restore it right after nullValue().

A test should cover two features. One has an id and mixed-type properties; the other has null properties and null geometry. It should check that the second reads back as an empty map and that the written JSON contains "id":"course" and a numeric km. Whether anything else relies on the properties being strings still needs a look.